Several fragments still override getDefaultViewModelCreationExtras with the unclear placeholder types ContextElements and FragmentViewModelExtras from the unnamed package, so their signatures do not match the AndroidX Fragment API. They should return standard AndroidX CreationExtras so the fragments compile and build ViewModels in the normal way.

Right now TransactionHistoryParentFragment overrides getDefaultViewModelCreationExtras with a return type of unnamed.ContextElements and delegates to unnamed.FragmentViewModelExtras.of(this). Neither type is part of AndroidX, so the override does not line up with Fragment's method, which returns androidx.lifecycle.viewmodel.CreationExtras. The fix is to import CreationExtras, change the return type, and return super.getDefaultViewModelCreationExtras(). Doing that keeps the override in place but makes it do only what the superclass already does. I could drop the override entirely. Keeping a call to super leaves a hook, though, and matches how I'm handling the other fragments.

The same pattern appears in LoanFragment, FragmentCustomerProof, APBFragment, RetailerHomeFragment, the doc-upload fragments and EnterOTPDialog. Some of those call create or getExtras in place of of, and all of them need the same edit. FragmentAPBBase is the superclass here, and I should probably check whether it overrides this method itself. A test should confirm that ViewModels obtained in these fragments still get default arguments and SavedStateHandle support.